LoginWithPhoneRunner types its coroutine scope as the opaque `f_2`, imported from package `Nu`, and not as the standard kotlinx.coroutines scope. This makes the runner hard to read, and it does not line up with the neighbouring click handlers, which are moving to the real coroutine types. The runner should accept and launch on a standard CoroutineScope, and its behaviour should stay the same.

Today the kind-1 secondary constructor takes `scope: f_2`. It passes the scope through to the private constructor. Later, in the `else` branch, if the widget's `serviceableCountries` has more than one entry, it casts the stored scope back to `f_2` and calls `launch` with a `LoginWithPhoneCoroutine`. `f_2` is probably just the coroutine scope type under an unclear name. Handlers such as KebabMenuClickHandler, LaunchRefreshJob and ActionSheetDismissAction are switching their `Nu.f_2` fields to `kotlinx.coroutines.CoroutineScope`, so callers will soon be handing this runner that type anyway.

The fix is narrow. I swap the import and use CoroutineScope both in the constructor signature and in the cast before `launch`. The private constructor keeps its untyped slots and the kind tag. That slot design is deliberate, because the secondary constructors pin the types, so I leave it alone. The kind-0 path, which uses `launchBlock` on the host, is untouched. Call sites that construct the runner with the old type still need a look. A test should check that a widget with more than one serviceable country launches the login coroutine on the supplied scope. It should also check that a widget with one country launches nothing.